The connector that runs JDBC statements over the entity manager's own connection only forwards begin, commit and rollback to AppEm and never records the connection it hands out. Whatever the base connector does to its connection on those calls is skipped. Callers should be able to commit or roll back through the connector alone and get the same outcome as with any other DbConnectorBase, so that committed rows are visible from a separate connection.

Today getConnection starts AppEm's transaction and returns the unwrapped Connection (using AppEm.unwrapFindClass when set). It never stores it in the inherited con field. begin, commit and rollback call only appEm and bypass DbConnectorBase. Any base-class handling of the JDBC connection therefore never runs, and con probably stays null, so the base methods could not simply be called as things stand. I'll assign con in getConnection. Then begin calls appEm.begin followed by super.begin. commit and rollback call super first and then appEm. JDBC-level work happens inside the entity manager's transaction before it is closed. I still need to check what super.begin does: if it calls getConnection, appEm.begin runs twice and must tolerate that. The connection stays owned by the entity manager and is not closed. The class comment needs updating.

The test should drive the connector directly. It calls rollback on the connector and checks that the count seen through the entity manager is 0. Then it inserts through both paths, commits on the connector, and counts through a fresh MySQL connector to confirm both rows were really committed. After that, em.begin and the switchDb check still apply.